In the verification code screen's success handler, the parsed "data" object from the server response is held in a variable named `obj`. The name says nothing about what it holds. Give it a name that matches the "data" field, so the login handling reads clearly and is easier to maintain.

When verification succeeds, the handler reads "message" and shows it in a Toast. It then takes the "data" field, or an empty JSONObject if the field is missing, and stores it in a local called `obj`. Gson turns that into a UserModel, which is passed to SharedPrefManager's userLogin before an Intent is built. The name `obj` hides the fact that this is the server's data payload. I want the local named after the field it comes from.

I'll rename it to `data` and update its single use in the `gson.fromJson(...)` call. This is a local rename only, so behaviour stays the same. The fallback to an empty object when "data" is absent is unchanged, and so is the parsing into UserModel. I should check that no other variable named `data` in the enclosing scope would clash. Existing login-flow tests should pass untouched, and no new test is needed.